The phone-binding screen signals "verification code sent" and "verification code request failed" with the bare numbers 101 and 102. These values are repeated where the message is sent and where it is handled, and nothing says what they mean. Replace them with the project's shared, named handler message keys so the screen is readable and stays in step with the rest of the app.

Right now the background code request calls myData.getCode(phoneNumber). If the result equals "Y" it sends message 101, and otherwise it sends 102. The handler in MyBingdingPhoneActivity switches on those same literals. On 101 it toasts success, records GlobalParams.CODE_TIME and starts the 60-second countdown. On 102 it shows getcode_msg and makes code_tv clickable again. Other cases in that switch, such as MY_JUDGEPHONE_FAILD, already use named constants, so the raw numbers stand out, and a typo on either side would fail without any error. The project has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I will import it and use those names at both the send and receive sites rather than add private constants to this activity, so common outcomes share one definition across screens.

The real risk is a collision. If the numeric values of those HandlerKeys constants match MY_JUDGEPHONE_FAILD or another constant used as a case label in this switch, the compiler rejects the duplicate case. It also matters if the constants no longer equal 101/102 and something else still posts those literals. I still need to check the values of HandlerKeys and the activity's own constants. Behaviour should not change. A test should confirm that a "Y" result still starts the countdown and that any other result still re-enables code_tv with the error message.